The callback interface for GraphQL requests is called ResultCallback9, a name that says nothing about its purpose. It should get a name that describes it, and every implementer and caller should use that name, so readers can tell what these callbacks handle.

ResultCallback9 is a generic interface with onSuccess(T data) and an onError that takes both a Throwable and a GqlBaseErrors. Its implementers are mostly GraphQL request handlers: CallbackAdapter3, ListContainsCallback, CurationConfigLoader, GeoInfoCallback and others. GqlResultCallback's kind 1 casts its target to this interface and forwards every result to it. The numeric suffix hides all of that. I'll rename the interface to GqlRequestCallback, which matches the Gql model types it carries. This is a pure rename, so method signatures and behaviour stay the same.

The rename has to reach every implements clause, the explicit import in GeoInfoCallback, the casts and constructor parameter type in GqlResultCallback, and the "@Override // unnamed.ResultCallback9" comments and Javadoc mentions. Otherwise a stale name is left behind. GqlResultCallback's constructor parameter is still named resultCallback9. I'll leave that local name alone for now. There's no new behaviour to test, so the check is that the project compiles and no references to the old name remain.